Choosing a backend environment in the hidden settings switcher does not stick visibly. The host the settings screen stores is not one the saved-preferences lookup recognises, so reopening the switcher shows production as chosen. The settings screen and stored preferences should agree on host names.

Today the settings view model's switch maps positions 0 to 6 to host names with one domain suffix, and positions outside that range leave mHost unchanged. The preference side, getBaseUrlType, does an exact, case-sensitive match against host names with a different suffix. Any unknown host falls through to PROD. So after I pick QA1, the stored base URL is one that getBaseUrlType never matches. It reports PROD, and the switcher on the login path probably checks the production button instead of the one I chose. The default in getBaseUrl uses the preference-side naming as well.

I could make getBaseUrlType looser, for example matching by prefix or ignoring case. But its exact-match rule is deliberate, and two spellings of the same environments would stay in the code. I would rather move both the view model and the preference defaults and cases onto a single set of names. Values saved on a device under the old naming will read as PROD, which matches the existing fallback. The settings fragment test should expect the new QA1 host from getBaseUrl. It should then reopen the switcher and assert that rb_monyx_oa1 is checked, which pins down the round trip.